In the training resources list, a group whose resource list is null still shows an expanded nested list. Because rows are recycled, it can also keep the previous group's document count and items. Such a group should show a count of zero and no nested items.

In convert, the adapter sets the title, gives the nested RecyclerView a fresh LinearLayoutManager and makes it visible. Then, when item.resources_list is null, it returns early. That skips setting tv_number and leaves the old adapter on view_list. The view holder is recycled, so a null group shows whatever count and nested rows the holder last held, and the list stays visible. The existing comment even says such a group "stays expanded". The fault is that the early return does no cleanup.

I'm keeping the early return but making it complete. It sets tv_number through the same document_is format with "0", detaches the adapter with setAdapter(null), and hides the list with GONE. The unconditional VISIBLE reset stays, so a recycled holder that later binds a non-null group shows its list again. The comment needs updating too. A test should bind a populated group, rebind the same holder to a null group, and check that the count reads zero, the list is gone and has no adapter. It should then bind a populated group again and check the list is visible.